The first-screen fragment is hard to read because of leftover naming and style. Locals and parameters have names like `v0`, `layer1`, `p` and `pub` that say nothing about what they hold. Some casts to `MainActivity` are assigned straight into a plain `FragmentActivity` or `Activity`, so they add nothing. Dialogs are built through throwaway `DialogBuilder` variables. I want the fragment tidied so names describe their contents and needless ceremony is gone, in line with the same cleanup in the neighbouring classes. Behaviour for the user must stay exactly the same.

Right now the fragment works, but several spots read badly. `onViewCreated` names its view parameter `v0` and uses it for every `findViewById`. `updateSignInButton` keeps the fragment's root view in `layer1`. `handleFirstLaunch` takes its shared preferences as `p`, and its caller loads them into `pub`. Neither `showDeckSelection` nor `updateSignInButton` needs the cast on `getActivity()`: both assign the result to a `FragmentActivity` or `Activity` and call nothing specific to `MainActivity`. In two places a `DialogBuilder` goes into a local named `bld`, which is used once for a chained `setView(...)...show()` call and never again.

None of this is a bug. It is friction for whoever reads the file next. The surrounding code is getting the same treatment: names like `playedCard`, `deck` and `isInstalled` replace opaque ones. This fragment should match. I am keeping the scope to renames and trivial simplifications so it is easy to review as a change that alters no behaviour.

For the renames I pick the obvious names. `view` is the root view in both `onViewCreated` and `updateSignInButton`, which matches the Android signature convention for `onViewCreated`. `prefs` is the `SharedPreferences` in both `handleFirstLaunch` and its caller, so the argument and the parameter read the same. The Javadoc `@param` for `handleFirstLaunch` has to change with the parameter, or it will describe a name that no longer exists. In `updateSignInButton` the found button stays `v`. That does not clash with `view`, because the two are separate locals.

I drop the casts only where the target type is already the base class. In `onViewCreated` I keep `(MainActivity) requireActivity()`, because the code calls `setSupportActionBar`, which needs an `AppCompatActivity`, and passes the activity as an `AppListener`, which needs the concrete type. Removing the other casts changes nothing while the host is `MainActivity`. A null from `getActivity()` was fine before and stays fine, since casting null does not throw, and the early-return checks are untouched. For the dialogs I inline `new DialogBuilder(...)` into the chain instead of keeping the local. The builder is never reused, so the same sequence of calls runs either way.

The main risk with renames is missing a use. `v0` in `onViewCreated` appears in many `findViewById` calls, including the banner-ad `frameLayoutBannerAd` lookup, and I have to check the rest of that method below the part I am editing for any remaining references, including any inside lambdas. The same applies to `pub` further down the executor block. I also need to confirm that no local or field named `prefs` or `view` already exists in those scopes and would be shadowed or clash. The compiler will catch leftovers, but not a silent shadowing of a field.

Since behaviour should not move, the test is mainly that the project compiles and the existing checks still pass. A quick manual or instrumented check still helps. A fresh install should still show the privacy dialog and write `shouldshowprivacy0` as false and `pref_point_win_s` as "11". The settings button blink should still depend on `ec` being below 5 and `fi` being unset. The sign-in button should still hide when signed in and show otherwise. The deck selection and the info dialogs should still open with their OK and Wikipedia buttons.